The new-notification listener and the mark-as-read path should use the view model's use-case property and wrap each incoming notification in the app's one-shot event type. Right now they reference a different property name and an unclear wrapper, so observers may not receive new notifications.

Today the insert listener reaches the repository through `model._setNotificationAsReadUseCase`. It posts `l_2(notification)`, using an unclear name imported from `androidx.lifecycle`. The view model already imports `app.ui.Event`, so `notifications` probably holds `Event`-wrapped values. I want the posted value built with `Event(notification)` and both repository lookups to go through `setNotificationAsReadUseCase`. `ReadNotificationCoroutine` uses the same property, so it needs the same rename.

The view model's `init` still calls `registerInsert()`. It should launch `RegisterInsertCoroutine(this@NotificationViewModel).run()` in `viewModelScope`, so it is cancelled when the view model is cleared. `NotificationStatusUseCase` should stop duplicating the authenticate-and-send logic and delegate to `SetNotificationAsRead` on `ioDispatcher`. `postValue` still coalesces several posts into the last one, which is acceptable. A test should check that an insert event reaches `notifications` as an `Event` carrying that notification, and that marking as read still sends `ACTION_READ` with the id.